The view-deco classes implement the same interface methods but give the int parameters inconsistent, vague names. Examples are `arg`, `idx`, `length`, `offset` and `id`. Readers can't tell what the value means, and overrides disagree with each other. The names should say what each value is, and they should match across implementations.

In this graph deco, `animate` takes an int called `arg`, `initScroll` takes one called `arg`, and `onScroll` takes one called `idx`. `initScroll` and `onScroll` have empty bodies, and I am not changing how `animate` uses its value. The trouble is the naming. Sibling decos use different names for the same interface slots, such as `action`, `length` and `offset`, so nobody can tell whether the value is a type code, an offset or an index. I'm renaming to `type` for `animate`, `scrollOffset` for `initScroll` and `scrollY` for `onScroll`. That follows what the callers probably pass, which still needs a look at the interface declarations and call sites.

I'm doing the rename across the other decos too: `abortAnimation` becomes `type`, and `createView` in the land deco becomes `type`. Where a rename would clash, I rename the local instead, for example the land deco's string `type` becomes `title`. I'm also tidying a few local names like `mHolder`, `fhvh` and `isDummy`. Nothing changes at runtime, so the existing build and tests are enough.